On the new card screen, the "save card" box does nothing. The user's choice never reaches the checkout, so a card typed in and used for an order is not kept for the next order. The toolbar also shows a generic card title and never names the card being entered. The box should be honoured, and it should start unchecked. The toolbar should show the card's brand and last four digits once the brand is known.

Right now the fragment builds the PaymentOrder for the online checkout with the card, paymentType 1 and the "online" method, and nothing else. NewCardViewModel.saveCard holds the box's state, but it is never sent. It also defaults to true, which would save cards the user never asked to keep. I'll add a nullable saveCard field to PaymentOrder, serialized as "save_card", and set it from viewModel.saveCard when building the order. I'll flip the view model's default to false. Whatever places the order downstream probably reads the field, and that still needs a look.

For the title, the toolbar starts with the generic credit-card string. The card_payment_method string, which presumably takes a brand and a number, moves into the brandName observer. There it is filled with the brand and the last four digits of cardNumber. I filter to digits first, so the spaces in the formatted number don't end up in the suffix. If fewer than four digits have been typed, it shows whatever there is.

The test should type a Visa number ending in 1881 and expect the toolbar to read "visa final 1881". It should tick the save box and check that the card reaches the checkout unchanged. After the order is placed, the next checkout's card pager should offer two cards.